Macro substitution in tokens breaks when a macro value contains "$" or "\", because those characters get interpreted instead of copied. A macro with no value also fails instead of leaving the token alone. The time stamp macro should be current whenever it is read, just like RAND.

When a token contains a macro, the substitution loop calls token.replaceAll(macro, get(macro)). replaceAll treats the macro name as a regex and the value as a replacement pattern. So a "$" or "\" in a value is interpreted rather than copied, and the value must be non-null. The existing comment already says this. Right now get() refreshes the geo data and RAND before each lookup, but not TIME_STAMP, so a time stamp macro can go stale.

I'll switch to String.replace, which takes both the target and the replacement literally. That is simpler than quoting with Pattern.quote and Matcher.quoteReplacement. I'll read the value once, and if it is null I return the token unchanged. In get() I'll also set TIME_STAMP from Utils.getTimeStamp() next to RAND. Tests should cover a value containing "$" and "\" (it must come through verbatim), a macro with no value (the token is left as is), and a fresh time stamp.